This page class, folders_advertising_options_submit_cfm$cf, and several sibling page classes do not compile against the Lucee runtime. The key type is imported and used under a name that Java source cannot resolve, and udfDefaultValue declares a checked exception that the supertype probably does not allow. The pages should build cleanly with the same behaviour, so the module can be compiled and deployed instead of being stuck on these errors.

Today the class imports lucee.runtime.type.Collection$Key and types both the keys field and the array built in initKeys as Collection$Key[]. The key type is a nested interface, so in Java source it has to be written Collection.Key, with Collection itself imported. The `$` spelling is probably what makes the import fail to resolve. I'll import Collection and write Collection.Key in the field declaration and in the array construction. The KeyImpl.intern entries in initKeys stay exactly as they are, in the same order. The sibling pages note that call() reads keys by index, so reordering any entry would silently shift which key is read.

udfDefaultValue only returns defaultValue and throws nothing, so its throws PageException clause does no work. It probably conflicts with the signature declared in PageImpl or its parents, so I'll drop the clause rather than touch the base class; that still needs a quick check against the runtime. A method that overrides another may declare fewer checked exceptions, so callers are unaffected. The same two fixes apply to the other page classes in the folder. One of them also imports HTMLEditFormat from a package that likely needs correcting to match the runtime. The main test is that every page compiles; a smoke run of a page should confirm the keys still resolve the same scope variables.